In the splash screen, the Intent that opens MainActivity is held in a local variable named AKnow in two places. The name is unclear and breaks the usual lower-camel-case convention for locals. It should get a plain, readable name so the launch code is easier to follow and maintain.

SplashActivity starts MainActivity from two spots. The first is a Runnable posted with splashDelay on a Handler. The second is the branch where PrefsStore.isDbReady reports the database is not ready: it shows the progress bar, calls dbCopier.initAds, and then starts MainActivity. Both build the Intent into a local called AKnow. The name says nothing about what the variable holds, and its leading capital makes it read like a type. Because it is a local, renaming it to intent touches nothing outside these two method bodies.

I am keeping this a pure rename rather than inlining the Intent into startActivity, so that behaviour stays the same and the change is easy to review. The timing, the isDbReady condition and the progress bar visibility must all stay as they are. No new test is needed. The project should still compile, and the splash screen should still open MainActivity on both paths as before.